Several call sites cast values the compiler already knows the type of. Examples are the elements returned by the decode helpers, the first entry of the wallet lists, and the API responses. These redundant casts clutter the code and hide the real types. I want them gone with no change in behaviour, so the code reads cleanly.

In this dialog, the deposit payload for v2-or-later wallets comes from decodeDappCallContract20 at index 2, and otherwise from decodeDappCallContract at index 3. Each element is cast to Type before getValue is called. Probably the decode methods already return a typed list of Type, so that cast does nothing. Only the cast to byte[] on getValue is needed, because the value type is generic. I drop the Type cast and keep the byte[] cast. The hex conversion, the indices and the substring(8) selector stripping stay exactly as they are.

The same pattern shows up elsewhere, and I clean it the same way. ActivityHistoryManager and ActivateStatusChecker have the same Type casts. WalletEntity casts sit on list get(0) calls, and response-type casts sit on the API results in WalletBootstrap and WalletStatusChecker. This only compiles if the generic signatures really carry those types, so the build itself confirms it. A test should check that the decoded deposit bytes and the nonce string come out unchanged for the same call data.